The dialer activity keeps its DTMF tone generator in a public field named `A00`. The name says nothing about what the field holds, so the activity, the dialpad touch handling and the tests are harder to read. It should have a descriptive name.

`DialerActivity` creates a `ToneGenerator` on `STREAM_DTMF` at volume 80 in `onCreate` and releases it in `onDestroy`. It stores it in a public field called `A00`, and only the Javadoc comment explains what it is. `DialpadTouchListener` reads that field both to start a tone and, on up or cancel, to stop it. The test replaces it with a subclass that counts `stopTone` calls. So the opaque name appears at every point where the keys touch audio. I could wrap it in a getter/setter pair, but the test assigns the field directly and the listener reads it directly. A plain rename to `toneGenerator` keeps visibility and behaviour the same and touches the least code.

The field is public, so every reference elsewhere in the project has to change at the same time. These are the two reads in `DialpadTouchListener` and the assignment in `DialerActivityTest`. I still need to search for any other users. The listener's null checks, its throw when the generator was never set, and the release in `onDestroy` all keep their behaviour. The existing test, once updated to assign `toneGenerator`, should still confirm that cancel/up events reach `stopTone`. No new test is needed, because this is a pure rename.